The SelectionList class is hard to read because its parameters and locals have meaningless names such as n, n2 and width2. A reader of handleKey, notifyHost, handleClick, paint or the label-adding code has to work out from context whether a value is a key code, a click coordinate, a notification code or a pixel size. I want these names to say what they hold, and I want notifyHost to drop local copies that only repeat fields. Behaviour must not change. The goal is to make the list's painting, layout and hit-testing easy to check and maintain.

The class works; it is just opaque. handleKey takes an int called n and switches on it, so it is a key code. handleClick takes n and n2, passes them to contains and compares them against each child's left, right, top and bottom edges, so they are x and y. notifyHost takes n and forwards it as the second argument of host.dispatch, next to the command and the selected element, so it is a notification code. I want each name to describe its role and nothing else.

In notifyHost the method copies this.host and this.command into locals named host and command and then calls host.dispatch through them. The copies add nothing. The null check is already on this.host, and the block neither reassigns nor awaits anything between the check and the call. Dropping the locals lets the bare names resolve to the fields, so the call is unchanged. The element logic stays as it is: it passes null unless options is non-null, non-empty, and selected lies between 0 and options.size() - 1 inclusive.

In paint, n is cursorImage.getHeight() and is used as both width and height of each drawn region, because the frames are image-height squares. I'll call it frameSize. There is also a separate height local holding the same value, used as the source x offset (height for the selected frame, height << 1 for the focused one, 0 for plain). Merging the two would be tempting, but they mean different things, a square's size and a step along the strip. Keeping both names is clearer, and the values stay identical. In the label-adding method, n is cursorImage.getWidth() / 3, the frame width from the strip layout, so frameWidth fits. width2 is a label's width plus that frame, compared against this.width, so rowWidth describes it. The label's x offset still becomes frameWidth + leftMargin for the first child, later labels still copy the previous x, and the height still grows by label height only.

I am deliberately not touching anything that would change behaviour. handleClick has two bare cursorImage.getHeight() calls whose results are discarded. Removing them is probably harmless, but that is a separate cleanup. The inclusive edge comparisons and the default branch of handleKey's switch, which returns false, also stay exactly as they are. Every change here is either a name change or the removal of a pure alias.

Because the parameters change only in name, the signatures keep their types and callers need no edits. Java does not bind arguments by name, so nothing else in the project has to follow. I should still check that no subclass relies on the local names. That is impossible since the class is final, and locals are never visible outside the method anyway. The one real risk is shadowing: after the rename, the only parameter or local that shares a name with a field is height in paint, and it already did. code, key, x, y, frameSize, frameWidth and rowWidth do not collide with fields that these methods read.

Tests should pin behaviour that a careless rename could break. In handleClick, x must be compared against the horizontal bounds and y against the vertical ones. A swap would still compile, so a click inside a row's left half but below its top should select that row. notifyHost should hand the host the same code it was given, the current command, and null when selected is out of range or the options are empty. For layout, adding labels should give the first an x of frame width plus leftMargin and widen the list to the widest label plus frame width.